Idle push messages should only go out after the user has really been away from the app for the idle period. Today the countdown starts once, at application start. If someone opens the app, uses it for a while and then leaves, the message can fire shortly after they leave, because the time they spent in the app already counted as idle. The idle time should count from the moment the user leaves the app.

Right now `ElroTix.init` calls `IdlePushMsgManager.update()` once when the application starts. The doc comment says this restarts the idle countdown, and a repeating handler then checks items every `IDLE_CHECK_INTERVAL`. Nothing resets the countdown after that, so time spent in the foreground counts toward idleness. The fix is to call `update()` again when the user leaves. I'll register `ActivityLifecycleCallbacks` on the application context, cast to `Application`, and keep a counter of started activities. When `onActivityStopped` brings the counter to zero, I call `update()`, unless the activity `isChangingConfigurations()`. That check keeps a rotation from counting as leaving.

I'd rather not hook into a single activity's `onStop`, or into `onActivityPaused`. Pausing also happens during moves between the app's own activities. The started counter handles those moves because the next activity starts before the previous one stops. I'll also update the `init` Javadoc to describe the restart.

The test should add an item, let most of the idle window pass, and then set up, pause and stop a `MainActivity`. It then idles for the same span again and asserts that no service has started yet while `twoHoursLater()` still returns one. Building `MainActivity` probably needs its content served in tests, so the test class gets a `ContentServerRule` as a JUnit rule.